The application world fragment is still wired to an old presenter class under stale package paths. Dagger cannot supply its presenter field, so the list screen depends on manual wiring. The fragment should point at the current presenter and view types and receive its presenter through Dagger, like the rest of the app.

Today ApplicationWorldFragment imports presenter.ApplicationWorldPresenter and ui.ApplicationWorldView. Its package-private presenter field has no annotation, so Dagger never fills it. The presenter that actually loads the world list is app.presenter.ApplicationWorldsPresenter. I am giving that class an @Inject constructor that takes an app.ui.ApplicationWorldView. So I am switching the fragment's imports to the app.* packages, retyping the field to ApplicationWorldsPresenter and marking it @Inject. I keep the field package-private, which is the usual form for Dagger members injection and matches how ApplicationWorldFragmentInjector sets it.

That injector's injectPresenter signature has to take the new type too. The presenter's onPause2 callback is being renamed to onViewStopped, so the fragment's lifecycle call to that hook probably needs the new name as well; I still need to check that. Something must also bind app.ui.ApplicationWorldView, the presenter's view argument, probably to the fragment itself; that binding still needs a look. A test should confirm that injection leaves presenter non-null before lifecycle callbacks run.